The multi-tap text entry class is hard to read and risky to touch. handleKey compares against bare numbers such as 42, 35, 48 and 57. Its working local is named tapIndex, the same as a field with a different meaning. It keeps aliases of this that are never anything but this. tick still copies capsState into a local it does not need. I want the class readable: key codes by their phone-key names and parameters and locals named for what they hold. Key handling, caps, multi-tap cycling and return values must stay exactly the same, because name entry depends on them.

Today handleKey takes an int n and copies it into a local called tapIndex, which then carries the value it will return. That local has the same name as the field this.tapIndex, the position within a key's letter string. Both appear in the same branch, as in s.charAt(this.tapIndex) being assigned to tapIndex, so a reader has to keep checking which one is meant. The method also copies n into n2 and compares n2 against 42, 35 and the range 48 to 57. These are the MIDP Canvas codes for '*', '#' and '0' to '9'. It keeps a TextBuffer local named textBuffer, and later textBuffer2, that only ever holds this. They are used for ++textBuffer.capsState, for the caps subtraction and for the timeout check.

None of this is a logic bug. It is noise that hides the logic. I want to rename the parameter to key, call the working value result, and compare against Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Those have the same numeric values, so every comparison and the keyChars index key minus KEY_NUM0 give the same results as before. That means importing javax.microedition.lcdui.Canvas here. The letter string gets a descriptive name, letters. Every alias access becomes a plain this access. Because the aliases never point anywhere else, this cannot change behaviour.

In tick I rename n to elapsedMs, since it is subtracted from the millisecond timeout. I also drop the local copy of capsState. One point needs care. After that local is gone, any bare capsState later in the method would quietly resolve to the field and still compile. So I need to check the rest of tick and confirm either that nothing reads the local, or that the field cannot have changed by the time it is read. I could keep the local and rename it, but an unused copy only suggests a dependency that does not exist.

I am leaving the control flow alone, as well as the odd parts. These include capsState being clamped back to 1 after the increment, the 750 ms window, and the 32 to 127, 8 and 10 range test. This is a naming pass, and folding in any behaviour change would make it hard to review. The caps shift stays a subtraction of ' ' from the pending char. The comment already explains that this maps 'a' to 'z' onto 'A' to 'Z'.

Elsewhere, TextInput turns key 4 into 42 before calling buffer.handleKey. It should use Canvas.KEY_STAR too, so both sides of that contract visibly mean the same key, and it needs the same import. I will also go through the other classes touched in the same spirit, ScrollingText and HighScores. There, single-letter locals and the bare anchor constants 4 and 17 become named values. Graphics.LEFT is 4 and TOP | HCENTER is 17, so drawing is unchanged.

Tests should pin down handleKey's contract before and after. It returns the key unchanged when inactive or given 0. It returns 0 for star, with capsState ending at 1, and for pound, with pendingChar set to a space. Repeated presses of one digit inside the timeout cycle through that key's letters and wrap to the start. The same repeat sets pendingReplaces only when previousKey matches. A lowercase letter comes out uppercase when capsState is 1. After tick, the pending char moves to committedChar.